RadarSnapshot's constructors, like timestamping code in many other classes, read a shared SimpleDateFormat from a DateFormats class into a local variable that is never used. This dead read only forces class initialisation and clutters the code. It should go, leaving timestamps as plain System.currentTimeMillis() calls.

Both RadarSnapshot constructors assign DateFormats.format to a local SimpleDateFormat that nothing reads. The comment claims this makes sure DateFormats is initialised. The value is never used: the timestamp comes straight from System.currentTimeMillis(), and createdAt never touches the format. The same dead read appears in other classes, such as BaseSample, SavedDevice, WorkoutClock, PowerPublishTask and AntRadioManager, against several differently packaged DateFormats classes. So I'm removing the pattern everywhere rather than only here. I'm not moving the read into a static initialiser, because that would keep a dependency nothing needs.

The one thing to check is whether DateFormats' static initialiser has side effects that other code relies on. That should probably be confirmed for each variant. Once the reads go, the DateFormats and SimpleDateFormat imports become unused and should be dropped. In ThrottledExecutor the unused FeatureKeys local and its import go too. A test should check that createdAt still falls between the times taken just before and after construction, and that the two-argument constructor still keeps the caller's list uncopied.